In the geographic news list, photos whose stored address is already a full web address do not show. The list thumbnail and each photo's address and compressed address always get the photo directory prefix, so an absolute address turns into a broken one. Such addresses should be used as they are, and relative ones should keep the prefix. Separately, when loading fails partway, the toast appears but the list can stay stale or half-filled on screen.

Right now, when the news JSON is parsed, the first picture's compressionaddress becomes the thumbnail through news.setPicUrl(HttpUrlConfig.photoDir + ...). Inside the loop over newsPicSet, np.setAddress and np.setCompressionaddress also prefix photoDir unconditionally. An address that already contains "http" therefore comes out as the directory followed by a full address, and the image fails to load. I'll apply the same test in all three places: if the string contains "http", use it unchanged, otherwise prefix photoDir. That is a substring test, not a check on the start of the string, and I'll keep it that way so it matches the topic list screen, which gets the identical change. A null compressed address becomes the prefix followed by "null", and the comment notes that the photo screen reads that as no picture. That reading still needs confirming there.

The failure branch of the handler (the "数据加载异常" toast) shows only the toast today. A reply that throws partway through parsing may already have cleared or partly filled the backing list, so the adapter is out of step with its data. Calling myAdapter.notifyDataSetChanged() there as well, as the msg.what == 1 branch already does, keeps the list view consistent. Tests should check three things: an absolute photo address reaches NewsPhoto and picUrl unchanged, a relative one still gets photoDir, and a failed load refreshes the adapter.